Every agent tool call currently goes to the chat's approval prompt, even when the permission model is switched off. With the model off, the user should not be asked at all and calls should simply go ahead. Only when the model is on should the chat ask, and only about what the stored permissions leave undecided.

Today ToolContext.create always passes a DefaultApprovalProvider, so every session routes undecided calls through the chat's approval flow. That holds whatever StudioBotFlags says about the permission model. The constructor already takes the provider as nullable, and a null provider means the call is approved. So in the factory I can check isPermissionModelEnabled() and pass DefaultApprovalProvider only when the flag is on. Otherwise I pass null. I would rather do this than put a flag check inside DefaultApprovalProvider or PermissionChecker, because the factory is the one place that decides whether this session's chat asks the user anything. I also update the KDoc on create to say which case applies.

Tests should cover both states. With the model on, stored APPROVED and DENIED decisions resolve without waiting, and anything with no stored decision comes back as AskForPermission. With the model off and no provider, getAndWaitForPermission returns AutoApproved right away. A test can turn the flag on by registering a StudioBotFlags extension and unregistering it afterwards.